The presence-to-icon switch in ContactPresenceIconUtil matches on bare integers (0 through 5), so a reader cannot tell which status each case means without the trailing comments. It should read in terms of the platform's named presence statuses, so the mapping is self-explanatory and tied to the real API.

The switch turns a presence value into a drawable. Available goes to R.drawable.available, Idle and Away to R.drawable.away, Do Not Disturb to R.drawable.busy, and Offline and Invisible to R.drawable.offline. Everything else falls to the default. Each case label is a literal, and only the comment says what it stands for. The Android framework already defines these values as ContactsContract.StatusUpdates.AVAILABLE, IDLE, DO_NOT_DISTURB, AWAY, OFFLINE and INVISIBLE. Naming them makes the intent plain and keeps the code correct if someone reorders or edits the comments.

These are compile-time int constants, so they remain legal case labels and the mapping does not change. The default branch also stays as it is. The same cleanup fits the other places that pass magic numbers, such as the mode argument to showQuickContact, which I'd write as QuickContact.MODE_MEDIUM. A test should check that each StatusUpdates constant still gives the same drawable as before, and that an unknown value reaches the default.